Two listener behaviours need fixing and locking down with tests. First, the armour-set effect that heals a player when they hit a mob should not fire when another plugin has already cancelled the hit. A blocked hit should neither deal damage nor heal. Second, the resource-pack URL sent to players can point at a loopback address when the machine's host name resolves to loopback. Players on other machines then cannot download the pack. When the machine has a network IPv4 address, that address should be the one advertised.

This test already equips a set, has the mob take 6 damage from the player, and checks that the player ends at 10.6 health and the mob at 10. That proves healing happens, but nothing proves it is skipped when the event is cancelled. `mob.damage` in the test server gives me no way to have another plugin cancel the hit. So I'll build an `EntityDamageByEntityEvent` with the player as damager, the mob as victim and 6 damage, mark it cancelled, and fire it through the plugin manager. The player's health must still read 10.6 afterwards. The listener is probably missing `ignoreCancelled` on its handler, or checks cancellation too late; I still need to look at which. The sentinel thorns test in MobsTest gets the same cancelled-event check.

For the pack URL, the test only checks the scheme, the port 8080 suffix and that the player received the URL. The manager builds the host from `InetAddress.getLocalHost()`, which on many Linux setups resolves to loopback. The manager is changing to fall back to the first non-loopback IPv4 address on an interface that is up. The test can't hardcode an address, so it walks `NetworkInterface.getNetworkInterfaces()` and applies the same rule: any interface that is up with a non-loopback `Inet4Address`. It then asserts that "a LAN address exists" equals "the URL host is not loopback", resolving the host with `InetAddress.getByName`. That keeps the test valid on an offline sandbox, where loopback is the honest answer.

One edge case: if `getLocalHost` already returns a non-loopback address, the manager keeps it. The test still holds there as long as some up interface also carries a non-loopback IPv4 address. A host with only a non-loopback IPv6 address would break the equivalence, which is acceptable for now. The test needs imports for `Inet4Address`, `InetAddress`, `NetworkInterface`, `Collections` and the damage event.